The monthly chart on the home screen shows the wrong colours. The left-axis grid lines and the legend text of both the line chart and the bar chart do not use the grid and grey text colours from our resources. They should match the palette used everywhere else, so the charts look consistent and readable.

In HomeMonthChartFragment, the line chart's left-axis grid colour and the legend text colour of both charts are set by passing R.color.chart_grid and R.color.font_gary_9 straight into setGridColor and setTextColor. Those are resource IDs, not ARGB values. MPAndroidChart reads the int as a colour, so the charts get an arbitrary colour instead of the themed one. The fix is to resolve each ID through getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecation warning. I'll stay with getResources().getColor because ChartAdapter already uses mContext.getResources().getColor for setColor. Calling getResources() needs the fragment to be attached, which should hold in these init paths, though it's worth confirming.

The same mistake appears in the week and year chart fragments, and in ChartAdapter's setCircleColor and setHighLightColor, so those need the same fix. A test should render the charts and check that the grid and legend colours equal the resolved resource values, not the raw IDs.